The filter edit panel still depends on the old click-throttling helper in the studio editor utilities. That helper is being consolidated into the shared photo-edit utility package. Switch this panel's debounce check over to the shared guard so it keeps blocking rapid repeated taps.

Right now FilterEditFragment imports ClickUtils from app.studio.core.editor.util. Its onClick returns early when ClickUtils.canClick() is false, which throttles rapid taps before any panel action runs. The throttling utility now lives in app.core.photo.edit.util as ClickGuard. Keeping this fragment on the old class would leave two parallel click gates, and the old one is probably going away. I'm swapping the import and the single call site and not wrapping the old class, so there's one source of truth for the debounce window.

I still need to confirm that ClickGuard.canClick() is static and keeps the same meaning: it returns true when a click is allowed. Otherwise the early return in onClick would invert. Other fragments that use ClickUtils probably need the same switch. A test should check that a second click inside the guard's interval is ignored and a later one goes through.